Many screens across the app and account modules still extend the vaguely named BaseActivity2 from the common framework. The title-bar base class now goes by TitleActivity. Every activity should use that name so the codebase reads consistently and the old alias can go away.

RecordActivity currently extends BaseActivity2 and imports it from com.brasavik.common.framework. So do many other activities: UserAgreementActivity, ContactUsActivity, SelectCityActivity, ProjectDetailActivity, SignInActivity and others. The "2" in the name says nothing about what the class does. These screens use title-bar behaviour, and several of them import TitleBarViews next to it. The fix is to switch each one to TitleActivity in the same package. Each change is an import swap plus a new extends clause. The implemented interfaces stay exactly as they are, so RecordActivity keeps View.OnClickListener, PhotoUploadView, OnAddListener, IntUpdateListener, ObjectCallback, PermissionCallback and PhotoCallback.

I prefer a rename over a new subclass or a typealias-style wrapper because a wrapper would keep two names alive. I still need to confirm that TitleActivity provides every method and protected member these subclasses override or call, such as the title setup and onClick handling. I also need to grep for any remaining BaseActivity2 references, including in other modules and manifests. A successful build of all modules, plus opening a few of these screens to check the title bar, is the real test.